Under a Turkish (or similar) default locale, the CSS parser does not recognise upper-case at-rules such as "@MEDIA" or "@IMPORT". They are handled as generic at-rules, not as the media or import nodes that users get on an English system. At-rule names should match case-insensitively no matter what locale the IDE runs in.

When a statement starts with "@", CSSParser takes the at-rule name by splitting the text at whitespace, "(" or "{". It lowercases that name with the no-argument toLowerCase() and compares it to literals like "@media". That call uses the JVM default locale. Under a Turkish locale, an upper-case "I" becomes a dotless ı, so "@MEDIA" turns into something that never equals "@media". The branch is missed, and the rule falls through to whatever generic handling comes later. The parse result then depends on the user's system settings, not on the source.

I will pass Locale.ENGLISH to toLowerCase. This fixes the one point where the name is made, so every later comparison keeps working. It also matches the HTML parser, which is getting the same treatment for tag names. Switching each comparison to equalsIgnoreCase would also work, but it touches many lines and is easier to get wrong. While I am here, I will add a short doc comment to parse() saying it builds a CSSParseRootNode and does not throw on broken input. A test should set the default locale to Turkish, parse "@MEDIA screen { a { } }", check that a media node comes out, and then restore the locale.